The status popup used after network calls (mPIN recovery, login, OTP, passbook, videos and others) is referenced as `d4_2` under `androidx.appcompat.widget` and opened with `j(...)`. Neither name says what it does, and the package suggests it belongs to the AppCompat library. Every call site should refer to it by a readable name and a clear `show` method, with no change in behaviour.

In RecoverMpinCallback's response handling, the code builds a `d4_2` from the JSON "msg" and "status" strings. It calls `j(activity)` to display it and then sets `dialog.g` to a `LoadingDialog` tied to this callback. The import claims the class lives in `androidx.appcompat.widget`, which is misleading for an app-specific status dialog, and `j` reveals nothing about its purpose. I'm giving the class a descriptive name, StatusDialog, moving it into the app's own dialogs package, and renaming `j` to `show`.

The same pair of calls appears in the login, OTP, save-mPIN, mobile-request, passbook, issue, dashboard and videos callbacks. They all have to be updated together, or some will not compile. I'll leave `g` alone for now so the scope stays small. Constructor arguments and handler assignments stay the same, so tests only need to confirm that the dialog still appears with the server's message and status and that its handler still fires.